Many screens and helpers start activities for a result using a bare literal 10 as the request code. The value is copied into many places with comments explaining it. We want one shared, named request code so the meaning is clear and the value can change in one place.

Right now ResumeDetailActivity's static starter calls activity.startActivityForResult(intent, 10). The same literal shows up in ForgetPasswordActivity, LoginOrBindingWxActivity, LoginOrBindingWxView, CompanyProfileAdapter, CompanyProfileFragment, JobManageFragment, JobDetailActivity, InterviewInvitationActivity and AppUpdate. These callers rely on the code being the same value everywhere, probably because result handling, such as an onActivityResultSuccess in a base class, checks for it. So I'm pointing every call at one constant in the existing util Constants class instead of adding a per-screen code or a new holder class. Each file needs the import.

The value has to stay 10. If it changes, any receiving side that still compares against a literal breaks without warning. I still need to search onActivityResult overrides and base activities for `requestCode == 10` and switch those to the constant as well. The fragment case matters here. CompanyProfileFragment launches through mActivity, so the result goes to the host activity's onActivityResult, and JobManageFragment's own launch goes to the fragment. The code number itself does not change that routing. A useful check is that results from, for example, JobDetailActivity's edit screen still trigger the reload.